The main activity's source is hard to read and maintain. Its permission check, its permission requests, its data-binding setup and its fragment transaction all go through short, cryptic names such as b.h.f.a_2.a, b.h.e.a_2.p, b.k.e_2.f and a chain of m(), b() and g(). No one can tell from the code which library calls these are. The same cryptic style runs through several other activities, fragments and the messaging service.

The activity should call the AndroidX library APIs by their real, readable names. Behaviour must stay exactly the same: the same permissions, request codes, layout, container and fragment tag.

Today `onCreate` binds `R.layout.activity_main` through `b.k.e_2.f`. It then builds a fragment transaction with `m()`, adds `AccountFragment` into `R.id.container_frame_layout` under the tag "AccountFragment" with `b(...)`, and finishes with `g()`. Last, it calls `requestPermissions()`. That method checks only WRITE_EXTERNAL_STORAGE through `b.h.f.a_2.a`. If the permission is missing, it increments `numberOfPermissionRequested` and, on Android O and later, shows a dialog. The dialog's positive button calls `b.h.e.a_2.p` with a permission array and a request code. These names are unclear, and nothing in the file says what they do, so every reader has to guess.

I map each call to the library method it plainly behaves as. The permission check becomes `ContextCompat.checkSelfPermission`. The permission request becomes `ActivityCompat.requestPermissions`. The binding call becomes `DataBindingUtil.setContentView`. The transaction chain becomes `beginTransaction().add(...).commit()`. Argument order and types already match these signatures: a context plus a permission string, an activity plus an array plus a request code, and an activity plus a layout id. So only the call targets change. I use fully qualified names inline rather than touching imports, which keeps the edit local. The key choice is `commit()` for `g()`. In the scanner fragment the four-call chain ends in `h()`, and I map that to `commitAllowingStateLoss()`. Here I keep plain `commit()` so the two stay distinct, as they are now.

I keep every argument exactly as it is: the permission strings, the `PERMISSION_TYPE_*` request codes paired with each branch, the container id and the tag. This is a readability change, not a behaviour change, so reshuffling anything would be wrong. The same translation has to happen in `ChooseSchoolActivity` and `MainWebViewActivity`, which use the same binding and transaction calls. It also applies to `ScanSchoolQRCodeFragment` (camera and barcode APIs, Realm, the permission contract) and `FCMService` (RemoteMessage getters, NotificationCompat builders). The remaining files probably need a look for the same pattern.

A test should pin down three things. Launching the activity leaves an `AccountFragment` tagged "AccountFragment" in `container_frame_layout`. When WRITE_EXTERNAL_STORAGE is already granted, no dialog appears. Each dialog branch requests the same permission with the same request code as it does today.